The security question screen reuses the main calendar toolbar, so it shows the drawer, list/grid and search icons, which do nothing useful there, and may not show a back arrow. It should show only the title and a working back button, like other secondary screens.

SecurityQuestionActivity binds its header as a DrawerCalendarBinding, sets the title to security_question, and attaches a click listener to imageBack. It never touches the other toolbar icons, though. So whatever the shared layout shows by default is what the user sees: the drawer, list/grid toggle and search icons. Whether the back arrow is visible is not guaranteed either, probably because the layout is built for the main calendar screen.

The fix is to hide imageDrawer, imageListGrid and imageSearch with View.GONE and make imageBack visible through ViewUtils.show. I do this right after grabbing the toolbar binding, so it happens before the title and listeners are set. GONE rather than INVISIBLE lets the title take the freed space. SettingsActivity gets the same four-line treatment, which keeps the two screens consistent. I considered a dedicated toolbar layout, but it would touch more files than configuring the shared one. A test should check that only the back arrow and title are visible and that back still finishes through SecurityQuestionClickHandler.